The ChangeCamName factory cannot be used properly: its provider field is raw, is never set through a constructor, and has no way to be supplied, so get() would fail. It should work like the other interactor factories, built from a typed UserService provider, with a direct-construction helper kept available.

Right now ChangeCamName_Factory holds a raw, non-final Provider named provider that nothing assigns, so get() would dereference null, and it casts the result to UserService. The static method called create takes a UserService and returns a ChangeCamName directly, which is not what callers of Dagger-style factories expect from create. The sibling factories like AddHub_Factory, AnswerCall_Factory and DeleteEvent_Factory have the same shape and are being brought in line together, so I'll follow the same pattern here rather than invent something.

I'll make the field a final Provider<UserService> set by a public constructor, drop the cast in get(), rename the direct helper to newInstance, and add a static create(Provider<UserService>) that returns the factory. Anything calling the old create(UserService) probably needs a look, since that signature now belongs to newInstance. A test should check that get() returns a new ChangeCamName on each call and asks the provider each time.